The drawer click handlers, starting with the favourites one, implement a listener interface with unreadable names: an interface called a_2, a callback named a, and activity calls like r() and t(). Nobody can tell from reading them which drawer library they belong to or what they do. The handlers should use the navigation drawer library's real listener and section types, and the activity's named accessors, so this code can be read and maintained.

Right now FavouriteNavigationListener implements g.a.a.a.a.a_2 and overrides a(DrawerSection). Inside, it passes activity.r() to MainActivity.onSectionSelected and sets the title through activity.t(). Given where they are used, r() probably returns the current section and t() the toolbar. The handler logic is fine. What hurts is the names. I'm switching the handler to the drawer library's own MaterialSectionListener, whose callback is onClick(MaterialSection), and calling activity.getCurrentSection() and activity.getToolbar() in place of r() and t(). Everything else stays as it is: the switchFragment check on "FavouritseFragment", the offline and online branches, the theme colors "#8BC34A"/"#689F38", and the section select/unselect calls. I'm not fixing the misspelled tag here because it has to match whatever MainActivity uses.

This only works if every handler moves together. DownloadsHandler, Section1Handler, CustomRomHandler, MaterialWallsHandler, WidgetHistoryHandler and the rest get the same import, interface, method and accessor change. MainActivity must expose getCurrentSection() and getToolbar(), and wherever the listeners are registered still needs checking, so the compiler should be able to flag any missed spot. A test should confirm that tapping favourites still sets the section4 title and selects favoritesSection.